JoinChannelOnSubscribe names its channel-core reference `impl`. Callers then read `subscriber.impl.mFlowChannelState`, which says nothing about what the object is. The field should carry a descriptive name so the join-channel code is easier to read and maintain. Behaviour must not change.

Today JoinChannelOnSubscribe holds the YYChannelCoreImpl in a public `val impl`. In subscribe() it calls `impl.listenFlowChannelState(emitter)` before the join is requested. JoinSuccessSignalConsumer keeps a reference to the on-subscribe object under the name `subscriber`. Through it, the consumer writes `mChannelInfo` and reads `mFlowChannelState` on the core. That gives chains like `subscriber.impl.mFlowChannelState`, which hide that this is the channel core, and the object isn't a subscriber at all. I'll rename the field to `channelCore` and the consumer's parameter to `onSubscribe`.

I'll leave the property public, since the consumer reads it from outside the class. This is purely a rename, so the order of the listener setup must stay the same. In YYChannelCoreImpl.joinChannel I'll also tidy things that don't change behaviour: `mCompositeDisposable` becomes the local `compositeDisposable`, and `this@YYChannelCoreImpl` becomes `this`. Every use of `impl` elsewhere still needs a search. Existing join tests should pass unchanged: a join success emits channel info, and a flow failure yields an error.